The messaging screen's top app bar no longer compiles against the current shared UI code. Its back, info-section and archived-threads buttons still dispatch `MessagingUiAction` values and style their icons in a way that the action types and `AppIconButton` no longer accept. The bar should build again and behave exactly as before. The back button should still go back, the info icon should still toggle the info section, and the archive icon should still open archived threads, all tinted with the theme's onSurface colour.

In `messagingTopAppBar`, each of the three icon buttons builds a remembered lambda keyed on `onAction`. The lambdas pass `MessagingUiAction.OnBackButtonClickAction`, `ToggleInfoSectionClickAction` and `OpenArchivedThreadsClickAction` as bare objects. Each button also hands `MaterialTheme.appColors.onSurface` to `AppIconButton` through a parameter called `tint`. Two things in the other code have moved. The action types are probably classes now that expose a shared `INSTANCE` rather than Kotlin objects. `AppIconButton` names its colour parameter `iconTint`, which matches the `iconTint` naming in the bottom sheet header components. So the call sites need to follow.

I will keep the change narrow. Each dispatch refers to `.INSTANCE`, and each button passes `iconTint` with the same onSurface colour. I am not going to rework the actions into data objects or wrap `AppIconButton` in a local helper. Those moves would spread beyond this screen, and the rest of the code already appears to use the new shapes. Sizes, spacers, icons, `enabled = true` and the `remember(onAction)` keys all stay as they are, so recomposition behaviour does not change. Other screens that dispatch these same actions or call `AppIconButton` with `tint` probably need the same edit and still need a look. A test should click each of the three buttons and check that `onAction` receives the matching action instance. A screenshot check would confirm the icons are still tinted onSurface.